Several Robolectric test classes for the shop app carry their own private copies of the same helpers. These include logging in as a given member, reading a TextView's text, tapping a button on the latest dialog, running the main looper for about a second, and posting a raw request to the stub shop server to check its state. The copies have drifted apart. For example, the good-detail test builds its own HttpURLConnection to read the cart, and the address test's confirm only knows the positive button. I want these helpers to live in one shared place so every test uses the same, tested behaviour.

Right now GoodDetailTest has two pieces of test plumbing of its own. The favourite test waits for a possible second toast by looping 50 times, idling the main looper and sleeping 20 ms each time. cartNumber opens an HttpURLConnection to the stub server at 127.0.0.1 with Proxy.NO_PROXY, writes a "method=mk.carts.cartList.get&token=…" body and parses the JSON reply. CartTest has its own loginAs, text and api. AddressTest has its own text and a confirm that only taps the positive button. Each copy is small, but they differ: CartTest's api URL-encodes its parameters and GoodDetailTest's hand-built body does not.

I'm moving all of these into AppTestBase as public static methods. loginAs(phone) and logIn(activity, phone, password) go there, with login() becoming loginAs(DEMO_PHONE). The others are settle(), confirm(button), text(parent, id) and api(server, method, params...). CartTest's api body is the one to keep, because it encodes values. confirm takes the button constant so a test can also pick the negative choice. The shared text returns null when the view is missing, which CartTest relies on. AddressTest's old version threw in that case, so its callers behave the same only when the view exists.

In GoodDetailTest, the polling loop becomes settle(). cartNumber calls api(server, "mk.carts.cartList.get", "token", token) and keeps walking result.items for the goods_id. This lets me drop the SystemClock, JSONObject, OutputStream, HttpURLConnection, Proxy and URL imports. CartTest and AddressTest lose their copies and the imports those needed, and AddressTest's call sites pass DialogInterface.BUTTON_POSITIVE. The existing assertions stay as they are: one "已经收藏该商品" toast, and the cart quantities. Those tests are what show the shared helpers behave like the old copies.